The response adapters implement the raw, untyped Adapter, so fromJson hands back a plain Object and toJson takes an Object. Callers and composed adapters lose compile-time type information and must cast. Each adapter, including the Valdetra fragment adapter, should declare the model type it reads and writes, so misuse is caught by the compiler.

ValdetraFragmentAdapter currently implements the raw Adapter. Its fromJson returns Object even though it builds a ValdetraSession from __typename plus the fragment, and toJson accepts Object, then casts it to ValdetraSession before use. Nothing stops a caller from passing the wrong model until that cast fails at runtime. I'm parameterizing it as Adapter<ValdetraSession>, narrowing fromJson's return type and toJson's parameter to ValdetraSession. Covariant return narrowing is legal. Changing toJson's parameter only overrides correctly because the interface is now generic, so both signatures have to change together. I'm applying the same treatment across the other adapters (Toggle, Title, Color and the rest) for consistency.

The existing cast in toJson becomes redundant but harmless, and I leave it alone to keep the edit small. The JSON reading and writing logic stays the same. Raw-typed call sites that wrap these adapters still need a look, because they may now produce unchecked warnings or need their own type arguments. A test should round-trip a ValdetraSession through fromJson and toJson without any casts, and compile against the typed INSTANCE.